When the wallet activation response is handled, the four parallel bank lists in BaseActivity (USerBankID, UserBankName, UserBankImage, UserBankCode) are emptied in two separate places, depending on whether "payment_methods" is present. This duplication makes it easy for one path to change and leave stale entries. The lists should be reset in exactly one place, with the same results as today.

Right now the handler clears the four bank lists at the top of the try block when the object has "payment_methods", and clears them again in a separate else branch when it does not. Both paths reset all four lists before anything is appended, and the trailing entry is then added on every call after any payment methods. The outcome is already correct, but the clearing is written twice. If someone later adds a fifth parallel list, or edits one branch, the lists could stop being the same length or keep results from an earlier call. I will do the reset once, just before the "payment_methods" check, and drop the else branch.

This does not change behaviour. Clearing was already the first step inside the try, so a failure in getJSONArray still leaves the lists empty. Moving the parallel-lists comment with the clears keeps it next to the code it explains. A test should cover two cases. A response without "payment_methods" should give only the trailing entry. Repeated calls with payment methods should give the same list lengths each time, not grow.